The local music list screen depends on a music scanner and a list adapter that probably no longer exist, so it cannot build or show anything. It should list the phone's music from the media store, each row showing the title, then the artist and track length.

In onCreate, MusicListActivity gets its rows from MusicScanner.getMusicList and builds a MusicListAdapter from them. I still need to confirm in the project whether those two classes exist, but they most likely don't resolve anymore. I won't recreate them under the old names. Instead I'll add a small MusicList.getMusicData helper that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, duration, data path and artist, sorted by title, and fills MusicData objects. Next to it goes a MusicAdapter, a plain BaseAdapter on android.R.layout.simple_list_item_2. The activity's imports and those two calls switch over, and the list view and dialog setup stay the same.

There are a few edge cases. The query may return a null cursor or throw, so I log the error, return whatever was collected, and always close the cursor. Artist can be null, in which case the row shows only the time. Duration comes in milliseconds and is shown as mm:ss. getCount treats a null list as empty. A test should check the title ordering, the row text formatting, and that missing media gives an empty list.